When the search-results filters screen is recreated, for example after rotation or process restoration, any filter changes the user has made are discarded. The screen resets to the filter it was first opened with. In-progress selections and the typed keyword should survive recreation.

In onCreate, ListingSearchResultsFiltersFragment always calls vm.setSearchFilterParcel(args.searchFilter), then populateInitialDialogs and keywordSearchFilterViewModel.resetKeyword. The view models outlive the fragment instance on configuration change, so on recreation they already hold the user's edited filter. This unconditional block overwrites that state with the original navigation argument. That is the bug: the edits are lost because the code re-seeds from args every time.

The simplest fix is to seed only on first creation, which means checking savedInstanceState == null. I prefer this to persisting the filter separately, since the view model is already the source of truth. I also keep the existing ordering comment: the parcel must be set before the dialogs and keyword read it. Whether the view model's state survives actual process death depends on how it is backed, probably a SavedStateHandle, and that still needs a look. A test should edit a filter and the keyword, recreate the fragment, and assert both persist. It should also confirm a fresh open still uses args.searchFilter.